Drinking a potion no longer restores a player's hydration in enabled worlds. The check for "holding a potion" looks the item up by its old numeric ID, which newer server versions no longer resolve. Drinking a potion should refill hydration to the configured maximum again.

In onPlayerInteractEvent, a right-click on air or a block while the held item's type equals Material.getMaterial(373) schedules a task. If the player still holds a potion when that task runs, it sets their level and saved hydration to "Max-Hydration". Numeric material lookups are deprecated and probably return null on current APIs. An item's type is never null, so the comparison is always false and the refill never fires. Using the Material.POTION enum constant in both the outer check and the scheduled re-check fixes this and removes the magic number.

I'm leaving the rest of the logic alone, including the delayed re-check. The comment should drop its mention of 373 and keep only the note about 374 as the glass bottle. Any other getMaterial(int) calls in the plugin still need a look. A test should confirm that right-clicking with a potion, and still holding it when the task runs, sets hydration to Max-Hydration. Holding anything else should leave hydration unchanged.